The ad test classes each carry their own private copy of the same helper that walks a view tree and returns the first attached view of a given type. ColumbusAdsTest, GameScreenSlotsTest and VungleAdsTest all have one. The copies can drift apart and make the tests harder to maintain. There should be one shared helper that all of these tests use.

Today ColumbusAdsTest declares a private static generic find(View, Class<T>). It returns the view cast to the type only if the view is an instance of that type and isAttachedToWindow(). If not, it recurses through ViewGroup children and returns the first non-null match, or null. GameScreenSlotsTest and VungleAdsTest hold the same body word for word. I keep the copy in VungleAdsTest and widen it from private to package-private. All three classes live in ads.manager, so the others can reach it through a static import and keep calling find unchanged.

I choose this over a new utility class because it is the smallest step and needs no new file. The behaviour stays the same: a match that is not attached still returns null at once and does not go on to search its children. In ColumbusAdsTest, the android.view.View import is then unused and goes away. ViewGroup is still imported, probably for casting the content root. No new test is needed. The existing tests in these classes keep passing if the shared helper behaves as the copies did.